The hydraka renderer is typed against the wrong class. CrabEntity is becoming a plain holder class that refers to a centrally registered entity type, and the real mob is its nested CustomEntity. The renderer needs to target the actual mob so the hydraka still draws with the spider model and the hydraka texture.

Right now CrabRenderer is declared as a MobRenderer over CrabEntity with a SpiderModel of CrabEntity, and its texture lookup m_5478_ takes a CrabEntity. CrabEntity used to be a mod element and is now a static holder whose entity field points at GurkmodModEntities.HYDRAKA. The living mob that actually spawns is the nested CrabEntity.CustomEntity. So the renderer's type parameters refer to something that is not the rendered entity, and they have to change to CrabEntity.CustomEntity. FrostslimeRenderer is getting the same retyping, so I am keeping the two consistent.

The constructor keeps passing a raw SpiderModel, and it does not need to change. The texture path "gurkmod:textures/hydraka.png" stays the same, as does the 0.5f shadow radius. The class comment about following the spider model's UV layout still holds. A test should check that CrabRenderer is a MobRenderer whose model is a SpiderModel and whose texture location resolves to the hydraka path for a CustomEntity instance.